The reset-password login screen still imports SchedulerProvider from the old lib.app.core.common.network.scheduler package and calls the API through ApiManager's getApi(). The shared networking layer has moved to a consolidated package and access method, so this screen no longer fits that API and probably will not compile. It should keep working on the current API.

ResetPasswordLoginActivity builds a JsonObject with email, emailCode and password. It calls resetPasswordLogin through ApiManager.getInstance().getApi(), applies SchedulerProvider.getInstance().applySchedulers(), and on error shows the throwable's message in a toast. The networking code is being consolidated across the app. SchedulerProvider now lives in app.core.main.base.network.scheduler, and ApiManager exposes its service via getService(). Sibling screens and presenters are being moved the same way, and some of them also pick up renamed endpoints such as sendResetEmail and addToLibrary.

For this activity I only swap the import and change getApi() to getService(). resetPasswordLogin keeps its name, but I still need to confirm the service interface declares it with the same JsonObject parameter and response type. onLoginResponse and the toast error path stay as they are. The cheapest check is that the project compiles. A useful test would confirm that a login request still goes out with the three fields and that its response still reaches onLoginResponse.